String values with an apostrophe break the query builder. A name like O'Hara cannot be matched with a LIKE condition, and `DB.quote("it's")` does not produce a valid SQL literal, so callers have to escape values themselves. Comma-separated lists written with a space after the comma, such as "30, 50", should also work in `whereIn`. Values should match what the caller actually wrote.

The current utility test expects `DB.quote("'it''s'")` to come back unchanged as `'it''s'`. That suggests `quote` wraps comma-separated items in quotes but does not double embedded apostrophes, so callers must pre-escape. I want `DB.quote("it's")` to yield `'it''s'` while keeping `DB.quote("a,b")` as `'a','b'` and `DB.quote(null)` as `''`. The LIKE helpers probably build their pattern text from the raw value, so "O'" produces a broken statement. They need the same escaping, applied before the wildcard is attached for "right", "left" or "both". For `whereIn`, the list is probably split on commas without trimming, so " 50" keeps its leading space and likely fails to match the numeric age. Items should be trimmed before quoting.

One edge case needs a look. `whereNotIn("name", "'Bob'")` passes a value that is already quoted, and it still has to exclude Bob. I need to check how that path treats pre-quoted input before I change how items are escaped. The tests should pin down several things: `quote("it's")`, the unchanged "a,b" and null cases, `whereIn` with "30, 50" combined with `whereNotIn` on Bob returning only Ann, and a `like` on "O'" with the wildcard on the right that finds an inserted O'Hara row.